The account details view model's completable callbacks are wired the wrong way round: each observer receives its completion handler where the error handler belongs, and the reverse. As a result, a successful linked-profile removal may not refresh the list, failed requests may not report their error, and the photo upload's loading indicator may not clear as intended. The screen should refresh after a successful removal, show errors on failure, and always clear loading after an upload. The class also refers to the display utilities under a package they no longer live in, and the screen needs to read the view model's configuration and service objects.

Today, in three places, the view model builds a CallbackCompletableObserver with the success lambda first and the error lambda second: the linked-profile removal passes refresh() first, the upload passes Loading(false) first, and applyAccountSettings passes an empty lambda first. The observer's constructor takes the error consumer first and the completion action second, the usual RxJava order, which I should confirm against the class. So the handlers sit in each other's slots. An error lambda with an explicit Throwable parameter probably cannot even be taken as a no-argument action, so this likely fails to build rather than just misbehaving. Either way, the comments beside the calls describe the intended behaviour, and the code does not match them.

The fix is to swap the argument order at each call site so the Throwable-handling lambda goes first and the completion lambda second, keeping the bodies as they are. I considered naming the arguments, but the constructor is probably Java, so Kotlin named arguments won't work there. Wrapping the calls in a helper would be more change than the problem needs. After the swap, a removal refreshes only on success and logs and emits Error on failure. The upload emits Loading(false) on both paths and adds Error on failure. applyAccountSettings does nothing on success and logs and emits Error on failure. Each observer is still subscribed and added to disposables through v6_2.b, so cleanup on clear is unchanged.

Separately, the DisplayUtils import has to point at the display package instead of cb, where the class now lives. I am also dropping private from appConfiguration, serviceReachability and serviceManager. The screen that renders this view model, which is probably being moved onto a binding for the account details layout, needs to read them directly. Making them readable, not mutable, is enough: the first stays a constructor val, and the other two stay vals initialised from AppContainer. I still need to check that no other caller relies on these being hidden.

Tests should cover the following. A removal request that completes triggers exactly one refresh and no Error. One that fails emits Error with the exception's message and does not refresh. An upload emits Loading(false) once on success, and on failure it emits Loading(false) followed by Error. For applyAccountSettings, a failure produces Error and a success emits nothing.